LocaleManager's public surface has grown inconsistent. Callers reach for onLocaleChange, isRtl, get, localize and translateFormat for overlapping jobs. We want one consistent vocabulary: a single change signal, a single RTL flag, and one translate entry point. Every caller, including LiveButtonController, should use it so the API is predictable.

In this controller, LiveButtonController subscribes its localeListener to LocaleManager.onLocaleChange in the constructor. It unsubscribes it during teardown, alongside the moment listener and the click listener. The behaviour is fine; only the names are inconsistent. Elsewhere the lookup is spread across get, localize, translate and translateFormat, and RTL is read as isRtl. I'm settling on onChange, rtl and a single overloaded translate. That matches how other signals in the codebase are already named, such as model.onChange and Units' onChange. Keeping the old names as aliases would leave two spellings in use, so I'm renaming outright and updating every call site.

Here the edit is just the add and remove pair. Both sides must move together, or the listener would subscribe on one signal and try to unsubscribe from another. Other callers need the same sweep: WeatherDetailsPanel, MomentInspector, AppPhoneScreen and the various DetailItems. A compile is the main check. A small test could confirm that firing LocaleManager.onChange refreshes the live label, and that nothing fires after teardown.